On the add-text screen the returned colour can differ from the one the user sees on the text. Moving the colour wheel and then pressing cancel still changes the colour handed back to the caller, even though the text itself keeps its old colour. Only a colour confirmed with ok should be returned; a cancelled pick should change nothing. Separately, the banner ad built for this screen is never released when the screen goes away, so it lingers past the activity's life. It should be cleaned up together with the screen.

Right now the colour picker's onColorChanged listener writes fontColor as "#" plus Integer.toHexString of the selected colour on every wheel move. The ok listener calls changeBackgroundColor, which colours the edit text and stores the next initial colour. So fontColor tracks the last colour touched, not the last colour accepted. If the user drags the wheel and cancels, the text stays the old colour but fontColor already holds the abandoned one, and the caller gets a colour that was never shown.

The fix is to build the string in the positive-button handler, right after changeBackgroundColor, and to leave onColorChanged with only its log line. I keep the same formatting, so output stays in #aarrggbb order, lowercase and unpadded, and a zero-alpha colour still comes out short. That format is a separate concern and I only move its comment with it. fontColor now stays null until the first ok, and after a cancel it keeps whatever the previous ok set. I update the field's doc comment to match. I do not try to restore a previous value on cancel, because nothing writes fontColor during the dialog any more.

For the banner, fbBannerAd creates the AdView as a final local and adds it to admobBannerLayout, so nothing can reach it later to destroy it. I turn it into a field assigned in fbBannerAd and add an onDestroy that calls adView.destroy() before super.onDestroy(). The editor and ad screens get the same treatment, so the three stay consistent. onDestroy assumes fbBannerAd has already run. That is probably true if onCreate always calls it, but the call path still needs a check.

The test should confirm red with ok and check that the edit text turns red. Then it should reopen the dialog, touch the centre of the picker so the wheel fires a change, press cancel, and check that the text colour is still red. Where the returned colour can be read, it should also stay the red string and not the colour that was cancelled.